The shop detail screen no longer builds against the current versions of the libraries it depends on. The coupon service, the state/loading view, the share-icon loader, keyboard and density helpers, the scroll layout's change callback, the load-more listener, the router's result call, the popups and the base activity have all changed their names or signatures. The screen needs to be brought in line with those APIs. Loading, retry, search states, toolbar fade on scroll, paging, checkout result handling, coupon claiming and sharing should behave as they do today.

The activity is written against older names throughout. It types the coupon service field as CouponService and its state view as StateLayout. It uses setOnRetryListener with showLoading, showError, showEmpty, showMessage and showContent. It hands the scroll layout a two-argument lambda, calls DensityUtils.dp2px with a context, and implements the load-more callback through the unclearly named f_2 with a method a(). It also uses KeyboardUtils.show/hide, the router's forResult, and an IconLoader with load(). The libraries now expose different names, so the file does not compile. The fix is to follow each rename and keep the behaviour.

Most changes are one-to-one. CouponService becomes CouponServer, including in the lazy lookup through RouteNavigator.getService. That lookup still caches the result on first use and still does nothing on a null. The load-more listener becomes OnLoadMoreListener.onLoadMore. It still passes null as the query together with the stored searchNext key. KeyboardUtils moves to showSoftInput/hideSoftInput. The router's forResult becomes start, with the same ActivityCallback. Several other calls change name only: the cart popup's show becomes showPopup, and the coupon popup builder's setOnLoadCoupon/setItems become setListener/setCoupons. The scroll layout's reset becomes resetScroll and scrollToTop becomes scrollToMaxY. The item list's appendItems/setSectionLoader become onSectionLoaded/setNodeClickListener, and bindOffDiscounts becomes bind. dp2px now takes only the dp value.

The scroll callback cannot stay a lambda. ValueListener now has two methods, onIndex and onProgress, so I write an anonymous class with an empty onIndex. GoodsDetailPopView needs the same treatment for its scroll listener. The rate stays Math.min(scrollY / scrollThreshold, 1). Because scrollThreshold is a float, the division is not integer division. The base activity also appears to require a getLife() returning a Lifecycle, so I add one that returns getLifecycle(). The share dialog switches to ShareImageLoader.loadImage, matching the goods detail popup.

The state view is the part I trust least. getStateLayout() and the binding's state views now come back as WebViewBridge. The retry hookup maps to postToWorker, loading to showToast, empty to evaluateScript, content to finishPage, and both error and message to loadUrl. These names do not describe what the calls do, so the mapping is unclear. In particular, error and message now go through the same call. Before I commit, I need to check what each of those methods really does, and whether postToWorker registers a retry action or just runs the runnable. If it runs it at once, initView would show loading and trigger a reload straight away.

Edge cases mostly carry over. Opening search still forces state 5 (content), which clears any earlier error or empty view. An empty menu still returns before the cart listener is attached. Retry still waits 500ms before reloading the shop or the menus. The ViewModel's search state getter is now getSearchRequestState, and it has to be wired to onSearchState. The renamed binding fields (scrollLayout, cartFullOfProgress, searchList and the others) already match what the activity uses, so nothing changes on that side.

Tests should pin the toolbar rate: at 3x density the threshold is 240px, scrollY 120 gives 0.5, and anything past 240 stays at 1. Tests should also pin the mapping from each search state code to the state view's behaviour, including that code 5 shows content when search opens. They should check that load-more sends a null query with the current next key, and that a retry reloads after the delay and not at once. Last, they should check that a checkout result with RESULT_OK and data still reaches the callback through the renamed router call.